The string-reversal helpers in NumericStringHelper, reverseStringA through reverseStringH, each keep a second local holding the reversed input under the name `dbg`. The name suggests leftover debugging and says nothing about what the value is, so readers wonder whether it matters. The same cleanup of vague local names is happening across the other string utility classes. This class should follow it, using a name that states what the value holds. What each method returns must stay exactly the same.

Each of the eight methods, reverseStringA through reverseStringH, builds `r` from a StringBuilder over the input, reverses it, and converts it to a String. It then builds a second, identical reversal into a local called `dbg` and returns `r`. The second local is never read. The problem is only its name. `dbg` reads like a debugging leftover and hints at some diagnostic role that does not exist. The sibling utility classes are moving away from names like `noise`, `shadow` and `rs` toward descriptive ones, and this class is out of step.

I'll rename `dbg` to `reversed` in all eight methods. That matches what MathHelpers uses for its identical `reverseA` through `reverseD` helpers, so the two classes read the same. I'm keeping this to a pure rename and not restructuring the methods. Changing what they compute, such as returning the second value or dropping `r`, would go beyond a naming cleanup. `reversed` does not clash with anything: the only other locals are `s` and `r`. The methods are near-copies spread through the file, so I'll search for any remaining `dbg` in this class to make sure none is missed. Any other spot in the file that uses the same pattern probably needs a look too.

Behaviour must not move. A test should check that each of reverseStringA through reverseStringH returns the reverse of its argument for an ordinary string, an empty string, and a string with surrogate pairs, which StringBuilder.reverse keeps in order. A null argument should still make the StringBuilder constructor throw a NullPointerException, so a test can pin that as well. Because only a local name changes, these tests should pass unchanged before and after.